Every place that asks the dependency injector for a service casts the result back to the type it just named, for example `(ScheduledReceiptService)ServiceLocator.getInjector().getInstance(ScheduledReceiptService.class)`. Each lookup then names the type twice. This is noise, and it hides mistakes if the cast and the class literal ever drift apart. The lookups should read as a plain typed call across the receipt panels and the other UI code, with no change in behaviour.

In ReceiptEditPanel, the delete path, the save path and loadReceipt each fetch `ScheduledReceiptService` through `ServiceLocator.getInjector().getInstance(...)` and wrap the result in an explicit cast to the same class. The same pattern appears in ReceiptListPanel, ReceiptViewPanel, ReceiptDetailTab, LetterheadPanel, PersonTable and others. `getInstance(Class<T>)` returns `T`, so the cast adds nothing. That holds if the injector is Guice-like, which is probably the case. I will confirm the signature before relying on it, because if `getInjector()` returned a raw or wrapper type, dropping the casts would stop the code compiling.

The fix is to delete the redundant casts and leave everything else alone. That includes the local variable names like `receiptService` that hold a `ReceiptRepository`, since renaming them is out of scope. I am not adding a typed helper on ServiceLocator either; it would change every call site's shape for no real gain. In PersonTable, the casts also carry extra parentheses around the chained call, so those need removing too. Because this is purely a compile-time cleanup, the compiler is the main check, along with a run of the save, delete and load paths.